The food test reaches the food library by building a bare FragmentActivity and adding FindFoodFragment to it directly. A real user never does that. They open the main screen, tap the Find tab, and then tap the "食物库" tab inside it. Because the test skips those steps, it can pass even when the way in from the main screen is broken. The test should open the food library the way a user does, starting from the main screen, so that this path is covered too.

Right now openFood builds an empty FragmentActivity with Robolectric and commits a fresh FindFoodFragment.newInstance() into android.R.id.content. It waits for the food list to fill, taps the category and the food, and then expects FoodDetailActivity to start from that bare activity. None of the real host wiring runs. That includes MainActivity's tab switching, FindFragment's sliding tabs and view pager, and whatever arguments or parent state FindFragment gives its child pages. The same thing is being fixed in other tests, which now go through Steps.homeTab() and tap a real control on the home page instead of building the target activity from a hand-made Intent.

I will do the same here. The test opens MainActivity through MainScreen.open() and selects the Find tab with MainScreen.tab(main, main.binding.llMainFind, FindFragment.class). Then it clicks the third child of the first child of find.binding.slidingTabLayout. That matches the "食物库" tab only if the strip's container holds the tabs in that order, so I need to check the tab titles in FindFragment. I get the library from find.getChildFragmentManager().getFragments(), indexed by viewPager.getCurrentItem(). That index only picks the right page if the fragment list is in page order, and this probably depends on how the pager adapter adds its pages and which pages it keeps alive. The cast to FindFoodFragment will fail loudly if the wrong page comes back, which is what I want.

The detail screen now starts from main, so Screens.next takes main. The FragmentActivity and Robolectric imports can go. The category and food steps and the wait for foodDetail stay the same. The tests that use openFood should still pass unchanged, and a failure now would also point at the main-screen route into the library.